The app-usage duration screen can crash on returning from the usage-access permission screen when the activity was recreated while the user was away, for example after a rotation or process death. It should reliably refresh its data when that result (request 20014) arrives, whatever happened to the activity in between.

Right now `AppUsageDurationActivity` keeps a public `fragment` field, and the only place that sets it is `createFragment`. `onActivityResult` then calls `fragment.refreshData()` for request code 20014. The comment on the field says this relies on `createFragment` having run before any result arrives. That assumption breaks when the system recreates the activity. The fragment manager restores the existing fragment, and `BaseContainerActivity` probably does not call `createFragment` again in that case, so I need to confirm that. If it doesn't, the field stays null and the refresh throws.

I'll drop the field and make `createFragment` use a local variable. `onActivityResult` will ask `getSupportFragmentManager().findFragmentById(container.getId())` for whatever fragment currently sits in the base class's container. That covers both fresh and restored instances. `NetflowRankActivity` has the same pattern, so it gets the same fix. The lookup could in theory return null if nothing is attached yet, which is worth keeping in mind. A test should enable "don't keep activities", open the permission settings, come back, and check that the data refreshes without a crash.